Callers across the app use inconsistent names for the same things. The loading dialog builder's title/subtitle setter has several spellings, and the analytics event and dialog helpers are imported from different packages. Unify these so every screen, including the membership card detail screen, compiles against one consistent API.

MembershipCardDetailActivity imports AnalyticsEvent from common. Its createLoadingDialog builds a non-cancelable LoadingDialog and passes the "generating link" title and description string ids through setTexts. Other screens spell the same builder call as setMessages, setMessage, setTitles or message. The shared LoadingDialog in the dialog package now offers setTitleAndSubtitle, and AnalyticsEvent now lives in the analytics package. This activity has to follow both moves or it stops compiling. The fix here is a rename plus an import swap. I change the call to setTitleAndSubtitle with the same two ids and point the import at analytics.AnalyticsEvent. I don't add a compatibility alias such as a leftover setTexts, because that would keep the naming split alive.

This is Java calling a Kotlin builder. setTitleAndSubtitle returns the builder through apply, and that return value is ignored here, which is fine since build is called on the same instance afterwards. How this activity imports LoadingDialog still needs a look, to confirm it resolves to dialog.LoadingDialog. Any other AnalyticsEvent methods it calls must still exist now that only putString, putInt and send are defined, so that needs checking too. A test should confirm the built dialog is non-cancelable and shows both strings.